The in-app web view screen no longer builds against the rest of the app. It still points at an old view binding, old web-view helper functions and URL-helper methods that no longer exist under those names. It also overrides callback methods the dashboard callback may not declare, and the activity injector has no entry for it. I want the screen to compile, get its dependencies injected, and behave as before. That means it loads the page with the stored access token when there is one, offers back/forward and open-externally, and shows the no-connection view after a failed load.

Today `InAppWebViewActivity` inflates `ActivityInappwebviewBinding` and reaches the web view as `inappWebView`, the no-internet view as `noConnectionBinding.viewNoInternet`, and the content container as `contentLayout`. It configures settings through `util.applyDefaultSettings` and loads authenticated pages through `util.loadUrlWithAuth` with an `authToken` argument. It routes link clicks through `urlHelper.handleUrl` and opens the current page externally with `urlHelper.openExternal`. `onCreate` calls `activityComponent.inject(this)`, yet the activity injector has no `inject` overload for this activity, so that call cannot resolve. The Dagger-style component factory has no matching implementation either.

The cause is that the screen was left behind while its collaborators moved. The binding now lives at `app.ui.binding.InAppWebViewBinding` with `webView`, `frameLayout` and a nested `noconnection` view. Default web settings come from `ContextHelper.configureWebSettings`, and `loadUrlWithAuth` and `unescapeXml` are extensions in `app.support`, where the token parameter is called `token`. On `UrlHelper` the methods are `resolveGeneralInAppBrowserActions` and `openExternalUrl`. I'll point every reference at these and rename the field accesses throughout: the settings block, cookie and privacy attachment, the clients, reload, the menu handlers and `updateNavigationMenu`.

`activityRef` is currently a `WeakReference<InAppWebViewActivity>`. Since the URL helper takes a reference to the callback rather than to this concrete activity, I'll type it as `WeakReference<DashboardCallback>`. That is probably what `resolveGeneralInAppBrowserActions` expects. `onItemClick` and `close` are marked `override`, but the `DashboardCallback` interface probably does not declare them. It seems to cover `reload`, which stays an override. So I'll keep both as plain methods, not add them to the interface. Adding them would force every other implementer to grow those methods too. For `applyWindowInsets` I'll pass `rootView` and `nestedScrollView` by name, so swapping the two views by accident is harder.

The injection side needs two pieces. First, an `inject(activity: InAppWebViewActivity)` declaration on `ActivityInjector`. Second, its implementation in the component factory. That implementation writes the `BaseActivity` fields first, then `assetsHelper`, `dataManager`, `statsManager`, `urlHelper`, `preferencesHelper` and `privacyManager`. `activityComponent.inject(this)` runs after `setContentView` but before `setupWebView`, and `setupWebView` calls `privacyManager.attachWebView`. So the privacy manager has to be populated by then, and that order must not change.

Behaviour should otherwise stay put. `onInternetConnected` reloads only when `reloadPending` is set and always hides the no-connection view. `onNoInternetConnection` shows that view only when a reload is pending and `offlineMode` is off. After `checkAndRenewCredentials`, a success with a non-empty `oauth2AccessToken` loads with auth. A success with an empty token, or a `RemoteResult.Failure`, falls back to a plain `loadUrl`. A plain non-empty URL loads directly. In simple mode, or when `isInappwebviewShowsOpenexternalButton` is false, the open-external item stays hidden.

A test should pin down four things. Injection fills every field the activity declares with `@Inject`. With a stored token, the page goes through `loadUrlWithAuth` carrying that token, and with an empty token or a failure it goes through `loadUrl`. The no-connection view toggles only under the pending-reload, offline-off condition. The open-external menu item is hidden in simple mode. A quick check that the back and forward items follow `canGoBack` and `canGoForward` on the renamed web view would also catch a missed rename.